Every stateless facade bean in the project repeats the same empty EJB life-cycle methods and its own session-context handling, and they don't agree: the claim-status bean drops the context the container hands in, while others keep it. I want one shared base for these beans, so that each keeps only its business methods and all of them hold the session context and can mark the transaction for rollback the same way.

ClaimStatusInqReqResProcessFacadeBean implements SessionBean directly and carries empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove, plus a setSessionContext that throws the context away. It can't mark a container-managed transaction rollback-only even if it wanted to. Other facade beans, like EDMSQuickSearchFacadeBean and AuditProcessFacadeBean, repeat the same boilerplate but do keep the context in a private field. ProviderHierarchyFacadeBean also discards it. The need is shared behaviour copied by hand and drifting apart. I'll move the life-cycle methods, a protected sessionContext, and a rollback helper that calls setRollbackOnly and returns the exception into an abstract EnterpriseBaseSessionBean. Then this bean and the others just extend it. A base class fits better than an interface or a helper, because the container calls these methods on the bean itself. For this bean, the getClaimStatusDetails logic and its imports stay as they are. Only the SessionBean and SessionContext imports go, and the base import comes in.

Edge cases: rollback depends on setSessionContext having run first, which the container guarantees before any business call. A unit test that builds the bean by hand would hit a null context if it called rollback. The ejb-jar.xml entries still name the same bean classes, though it's worth a look that nothing checks for a direct SessionBean implementation. A test should pin down that setSessionContext stores the context, and that rollback marks it rollback-only and returns the same exception instance.